The play screen is getting a banner ad area with a loading state, an empty state and a tappable button with a label. The screen's generated binding class has no fields for these views, so the activity cannot reach them. For example, it cannot check whether the banner container is hidden before loading a banner. The binding should expose these five views alongside the existing ones so the screen can drive the banner.

Today ActivityPlayBinding holds eleven view references: adTimeContainer, playerFrame, titleText, bottomBar, adContainer, rootLayout, coverImage, sideBar, episodeList, titleView and pager. The constructor takes them in that order and stores them after calling super. PlayActivity wants to read bannerContainer's visibility and load a two-insert banner into it, so the abstract binding has to carry bannerContainer as a FrameLayout, bannerLoadingView and bannerEmptyView as plain Views, bannerButtonLayout as a LinearLayout and bannerButtonText as a TextView. I am appending them to the end of the constructor's parameter list rather than slotting them in, so the existing argument order stays put and the implementation only has to add trailing casts.

The implementation class has to change with this. The binding slot count in both includedLayouts and the mapBindings call goes from 12 to 17. The new ids map to slots 12 through 16 in viewIdMap, and each slot is cast to the matching type in the same order as the new parameters. If the count and the map disagree, the slots will not line up, or the lookup could probably fail when the binding is created. The layout XML must define those five ids. A test should inflate the play layout and assert that each new field is non-null and has the expected type.